The CloudHelp lookups findByCloudIdAndType and findByIdAndType take a list type but ignore it. They return the first list with a matching id from any type. A list of the wrong type can match, so cloud sync may act on the wrong list. Lookups should honour the type.

Both helpers now iterate over ListMgrImpl.getInstance() directly, which walks every list the manager holds. The type argument is never read. So if two lists of different types share a cloud id or a local id, the caller gets whichever comes first. That is why sync may touch the wrong list. The fix is to iterate only over the lists of the requested type. ListSet already groups lists by type through getListInnerCollection(type). I'd rather reuse that than add a type check inside the loop, because it avoids scanning everything and relies on the grouping ListSet already keeps.

listSet is private in ListMgrImpl, so I have to relax it to package-private. That only works if CloudHelp lives in the same package; that still needs a check. If no lists of the type exist, the collection may be null or empty, and I need to confirm which. A test should create lists of two types with the same id and assert that each lookup returns only the list of the requested type, or null when none matches.